Today the privacy agreement is shown only while no user exists on the device. Once the guest login creates a user, the agreement never comes back, even if the user declined it and closed the app. Agree should be remembered, and the agreement should keep appearing at each start until it is accepted. Agree should also do the full start-up work, not just close the screen.

Right now the Agree button in PrivacyAgreementFragment only calls parentFragmentManager.popBackStack(), and nothing records that the user agreed. MainActivity decides whether to show the agreement from RepositoryProvider.getUserCount() <= 0. The splash queues a guest login that creates the first user, so after one launch the check fails. A user who pressed Decline, which finishes the activity, is never asked again. The fix is to store the agreement and base the start-up check on that stored flag. I add isPrivacyAgreed and onPrivacyAgreed on SystemLocalDataSource. MainActivity reads isPrivacyAgreed through its view model's dataSource.

The Agree path already exists as kind 19 of BookDetailClickListener2. That path enqueues the background work, pops the fragment and sets profile values. Putting the agreement write there, rather than adding another lambda here, keeps all of Agree's effects in one place. The dispatcher then needs the fragment's MainViewModel, so the private lazy delegate becomes a public Lazy<MainViewModel> that it reads with .value. A test should check three things. Decline finishes the activity and the agreement shows again on the next start. Agree removes the fragment and stores the flag. The restarted MainActivity then opens on the discover tab with no agreement shown.